When PlayerInfoActivity receives a new intent, it reinitializes its views. Each time, it rebuilds the personal and dynamic fragments and the tab adapter from scratch. It also registers every click, tab, offset and LiveData listener again. After a few new intents, one tap can fire its handler several times and observers pile up. The screen should refresh its mode-dependent views on a new intent. Fragments, tabs and listeners should still be created only once.

Right now onNewIntent resets viewModel.page to 1, calls requestGameForum, and then calls initView again. The existing comment there admits that every listener is registered once more for each new intent. Inside initView, when umidStr is non-null it always builds a new DynamicFragment and a new PersonalFragment and a new MyTabAdapter. It then attaches that adapter to binding.viewPager and calls tabLayout.setupWithViewPager again. After that it sets textAll's click listener and, probably, many more listeners and observers further down. So the duplication has two parts: repeated fragment and adapter creation, and repeated listener wiring.

I want to keep initView as the single refresh path and avoid splitting it into a large refactor. I'll guard the fragment setup with a check on whether myTabAdapter is already initialized. setDid and selectLayout still run every time, because they depend on the current mode. Everything from the textAll listener onward sits behind an early return, controlled by a new boolean field set on the first pass. That relies on nothing mode-dependent coming after that point. I still need to confirm that the rest of initView is only listener and observer registration and not per-intent view state. One edge case: if umidStr is null the first time and set later, the adapter is still created on that later call. Listeners, though, are added only on the first call.

A test should send several new intents and then check two things: one click on textAll starts MyIntimacyActivity only once, and the view pager keeps the same adapter instance.